TowerDrawable, which draws a stack of draughts pieces on a cell, depends on helper classes with unclear names such as j.y.c.k_2 and j.d0.k_2 for its null checks and for finding the last character of the tower string. The same helpers appear across the piece-map and image-loading code. Nobody reading this code can tell what these calls do. They also tie the code to helpers that sit outside the standard Kotlin runtime. I want these calls replaced with the standard runtime equivalents, with drawing, padding and error behaviour left exactly as they are.

TowerDrawable does three things today. setTower null-checks its argument with j.y.c.k_2.e, sets padding to 1 and stores the tower. The constructor null-checks defaultTower the same way, then loads four drawables through ContextCompat.getDrawable: white man, white king, black man and black king. Each one goes through two calls, j.y.c.k_2.b and then j.y.c.k_2.d with a message such as "getDrawable(ShashkiApp.app, R.drawable.n1_wm)!!". draw null-checks the canvas, calls updateCellSize, and gets a start index from j.d0.k_2.G(tower). The comment there says pieces are drawn from the last one upward, and that a negative start index draws nothing.

The problem is readability. The call shapes and message strings make the meaning clear enough, even though the names do not. The two-argument e with a parameter name is a parameter null check. b is a plain not-null assertion. d with an expression string is an expression-value check. G on a string returns its last index. I will map these one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and kotlin.text.StringsKt.getLastIndex. Every argument and message string stays exactly as it is, so a null drawable or parameter still fails at the same point.

I am not rewriting this into idiomatic Java, for example by dropping the checks or using Objects.requireNonNull. That would change what exception is thrown and which message it carries. It would also make this file behave differently from the rest of the code, which uses the same helpers. A straight substitution keeps the behaviour the same and makes the intent readable.

For edge cases, getLastIndex on an empty tower returns -1, so the i >= 0 guard still skips drawing entirely. That matches the existing comment. The padding values are untouched: 1 after setTower, and the 16 from the constructor that the comment mentions. The other files need the same treatment. PieceMap and NamedPieceMap use e, and PieceMap also uses the indexOf helper L. PieceImageLoader uses j.t.j_2.f and j.t.j_2.k, which become listOf and collectionSizeOrDefault. The rules classes use f in getPieceOrder. In DraughtsRules, TwoPieceRules and ShogiRules, the abstract accessors also get getter-style names, for example whiteManIndex becomes getWhiteMan. Every concrete subclass and caller of those accessors probably needs updating together, and I still need to check them.

A test should pin down the unchanged behaviour. Drawing with an empty tower should draw nothing. A non-empty tower should be drawn starting from its last character. A null tower passed to the constructor or to setTower should still throw. The padding difference between construction and setTower should also be covered. For the other files, getPieceOrder should still return indices in white-man, white-king, black-man, black-king order, and indexOfPiece should still find characters in getPieces().